Content pack system initialisation fails in two ways. When the web content path ends with a slash, the store directory is computed without the "resource/content_pack/" suffix, so files go to the wrong place. Importing the Excel sheets also breaks when a cell holds a number, date or formula instead of text. Both the path and the cell values should come out right whatever the input.

In the init bean, webContentPath is normalised and then checked with endsWith("/"). If it already ends with a slash, the current ternary keeps the bare path. Only the other branch appends "/resource/content_pack/". So fileStorePath, which is built by appending cateStorePath, points at the web root instead of the content pack folder. The fix is to append "resource/content_pack/" without the leading slash in the slash-terminated branch, so both branches give the same directory and there is no double slash.

getCellValue calls cell.getStringCellValue() directly, both for the blank check and for the value. POI throws IllegalStateException when the cell type is numeric, boolean or an error, so a sheet with a numeric code column aborts the import. I keep the string path for text cells. If that exception is thrown, I fall back to DataFormatter.formatCellValue, which renders the value as Excel shows it. I prefer this to forcing the cell type or reading getNumericCellValue, because that would turn integer IDs into "123.0". The existing behaviour of returning "" for a null or blank cell and stripping other values stays the same. Tests should cover a slash-terminated path, a numeric cell such as 42 giving "42", a blank cell giving "", and a padded text cell being stripped.